The form class Plant has a static method field and a symbol constant named fn1Method and fn1Symbol. Those names say nothing about their purpose. One is the zero-argument runtime method whose result is registered as a form global. The other is the symbol it is registered under, which is the null-value symbol. Anyone reading the global-registration code in the form's setup has to trace through several places to learn what gets bound. Please give both descriptive names so the intent is readable where they are declared, assigned and used.

Today `fn1Symbol` is a static final alias of `nullValueSymbol`. `fn1Method` is a shared static `ModuleMethod` that stays null until the frame setup assigns a new `ModuleMethod(frame, 17, null, 0)` to it, tagged with a source-location property. During form setup, the code reverses `components$Mnto$Mncreate` and then calls `addToGlobalVars(fn1Symbol, fn1Method)`. The comment there notes that the bound value is whatever the method returns when called with no arguments, not the method itself. So the pair really means "a thunk producing the value for the null-value global, keyed by the null-value symbol". The "fn1" prefix hides that.

I'll rename the method field to `nullValueThunk`, because it is called with no arguments and its result is what gets stored. I'll rename the symbol alias to `nullValueVarSymbol`, which stays distinct from the existing `nullValueSymbol` it aliases. I could drop the alias and pass `nullValueSymbol` directly. I'd rather keep a separate constant, matching the neighbouring alias constants such as `alignHorizontalKey` and `messageSymbol`, and keep the change a pure rename. Both fields are static and not private, so other code in the package could refer to them. I don't need to search the project for remaining uses of `fn1Method` and `fn1Symbol`, since the compiler will catch them anyway. The comment near `addToGlobalVars` mentions the old field name and needs updating as well.

Behaviour should not change. The assignment order stays the same: `nullValueThunk` is set before `$define` and `formInitializer` are created. The registration call still appends after the other globals. No new test is required beyond confirming the class compiles. If anything is added, it should confirm that after form setup the null-value global holds the thunk's return value, not the method object.